The run methods in the ArticleListFragment closure classes use vague local names: the incoming parameter is called `array` and the unpacked closure state is called `obj`. The names should say what each array holds, so that slot casts are easier to read and review across the closure classes.

In ArticleListFragmentCall10.run, the parameter named `array` is forwarded to PatchProxy.proxy with id 50857. If the proxy reports isSupported, run returns that result. If not, run copies this.state into a local called `obj` and casts slots 0 through 5 into proceedCall10's arguments. Slot 3 goes to String, slot 4 to ILogParams and slot 5 to JoinPoint. Neither name tells the reader that one array holds the invocation arguments and the other holds the captured closure state. I plan to rename them `args` and `state`. Naming the local after the field it copies makes each cast read plainly as a state slot.

This is a rename and nothing else. The proxy id, the slot order, the cast types and the null return all stay the same, so a ClassCastException on a wrong slot 3 type still happens before proceedCall10 runs. The sibling closures (Call5, 6, 8, 9, 16, 17 and probably others) need the same rename to stay consistent. Existing tests should pass unchanged. A test could still pin down that each state slot reaches the matching proceedCall10 argument.